The shenlun question list screen no longer compiles against the shared paging, member-repository and API-observer code, whose method names have been reworked across the project. The screen should be brought back in line so it builds again and keeps working as before: pages load as the user scrolls, and tapping a question still checks essay membership before starting the exercise.

Right now the fragment builds a `ShenlunQuestionListViewModel` and hands `viewModel::loadMore` to `ShenlunQuestionAdapter` as its load-more hook, with the fragment itself as the click handler. It then calls `pagingHelper.attach(...)` and chains `.start()`. On a click that needs a membership check, it shows a progress dialog, calls `MemberRepository.getInstance().fetchEssayMemberWithCount()`, and handles the result in `onNext3` of an `ApiObserverNew<EssayMemberWithCount>`. Those names have changed in the shared code, and other files are moving to new names in the same pass (`UserManager` becomes `UserSession`, `FileUtil` becomes `FileUtils3`). So this is a mechanical rename, not a change in behaviour.

The plan is to wire the adapter to the view model's `setLoading`, and replace the attach-then-start chain with the helper's single `bindAdapterAndLoad` call. The fetch call becomes `fetchEssayMember`, and the success callback becomes `onData`. The payload type stays `EssayMemberWithCount`, so the `isMember` and count logic and the dismiss on both paths are untouched.

The name `setLoading` reads oddly for a next-page hook. I still need to confirm that it really requests the next page and does more than flip a flag. I also need to check that `bindAdapterAndLoad` both attaches the adapter and starts the first load, as `attach(...).start()` did. A test should pin down two things: scrolling to the end fetches another page, and a non-member with no count still gets the gate while the progress dialog is dismissed on both the error and success paths.